The schedule screen's activity no longer compiles. Other parts of the project have been reworked. The schedule view model, the schedule and device models, the device session manager and the schedule child fragments now expose Kotlin properties instead of Java-style getters and setters, and several members have new names. The generated view-binding class also lives in a different package. The activity still calls the old accessors and the old import, so the build breaks. It needs to build and work against the updated APIs, with the schedule editing, saving and error flows behaving exactly as before.

Today the activity reaches everything through accessor calls. Examples are `viewModel.getSchedule()`, `setContainerRef`, `getContainerRef`, `DeviceSessionManager.instance()`, `schedule.getTask()`, `setEnabled(true)` and `getTaskId()`. It also imports `ScheduleSweepBinding` from `databinding`. The sibling edit fragment is already written against `viewModel.containerRef` and property-style model access. That tells me the view model and models now declare Kotlin properties. The binding class is generated under `app.binding`. The activity is one of the pieces left behind, and that is the cause.

The fix is mechanical, but each call has to map to the right member. On the view model, `schedule` and `containerRef` become plain properties, read and assigned directly. `DeviceSessionManager.instance` is now a property rather than a function. On `ScheduledTaskMoshi`, `task`, `enabled`, `taskId`, `repeat` and `maxDurationMinutes` (formerly `setMaxDurationInMinutes`) become assignable properties. The summary fragment also moves to building schedules with `maxDurationMinutes`, which matches that name. `setScheduleInfo` and `setSmartSweepInfo` stay as method calls on the schedule, so I keep those as they are. On the device store, smart sweep data is set by assigning `smartSweepData`.

The child fragments also changed. `ScheduleMapFragment` now exposes `getPendingSweepRegions()` instead of `getSelectedRegions()`. Each region's `id` and `count` are properties. `ScheduleSmartSweepFragment` exposes `scheduleSmartSweepInfo` as a property, and the nested data reads as `smartSweep?.smartSweep?.rooms`, with `count` on each room. On the device, the trial flag is now a property that can be null. Comparing it with `== true` keeps the old message choice: the trial-expired text appears only when the flag is actually true, and every other case gets the revoked-access text. I considered adding Java-style shims on the reworked classes so the activity would compile untouched. That would keep two ways of reaching the same state and work against the direction the other files already took, so I update the call sites instead.

The edge cases must come through unchanged, because the nullable chains carry the behaviour. A null schedule still passes the upcoming-time check, since `null == false` is false. It then reaches `submitSchedule`, which reports an internal error. Regions without an id are still dropped by `filterNotNull`. The no-region dialog still switches the task to a plain sweep while storing region info built from a null or empty list. With no room list in the smart sweep picker, nothing is saved and the screen stays open. A missing duration selection still closes the screen without touching the schedule. `schedule.enabled = true` still runs before both create and update. Whether to update or create still depends on `taskId` being non-null.

Beyond this file, the other screens need the same treatment. The edit fragment moves to `hasExpired()`, `language`, `getRepeatDays()`, `areas` and `device.deviceId`. The summary fragment moves to `fetchSchedules()` and `areas`. The sweep history fragment moves to renamed observables and `selectedTask` and `mapId` properties. I still need to check whether any remaining callers of the old getters, `DeviceSessionManager.instance()`, or the old `databinding` package exist elsewhere. I also need to confirm that `onScheduleClicked` still assigns the schedule before the fragment commit, so the edit screen finds it when it is created.

Tests should pin down behaviour rather than syntax. Clicking a schedule should set it on the view model and push its parsed smart sweep data into the device store. Saving a schedule with a `taskId` should call `updateSchedule`, and one without should call `addSchedule`, both with `enabled` true. A map selection where every region lacks an id should show the no-region warning. A smart sweep selection with counts like [0, 2, 0] should keep smart mode. A FORBIDDEN error on an active device should show the trial-expired text only when the trial flag is true.